In the customer search on the home screen, a selection written as three dash-separated parts is split into local variables named lastName, firstName and pinCode. Those names don't match the data. The middle part is saved as the mobile number and stored as "mobile_number" in preferences, and the other two parts are the customer name and code. Readers are misled, and it is easy to pass the wrong value somewhere. Please make the names describe the actual fields. Behaviour must stay exactly the same.

When the search text is not numeric, contains a dash and splits into three words, the handler trims words[0], words[1] and words[2] into firstName, lastName and pinCode. It passes them to dbHelper.getCustomerDetailsName as (lastName, firstName, pinCode). If lastName is numeric it goes to insertMobileNumber. It is also written as "mobile_number" into the customerPreference editor in two places: inside the cursor loop, and again when arrayListCustomerInfoModels has exactly one entry. So the middle token is really the mobile number. By context the first token is probably the customer name and the third the customer code. The current names hide this. The same block also has unrelated pin_code and customer_code variables read from the cursor, which makes the old pinCode name especially confusing.

I'll rename the three locals to mobileNumber, customerName and customerCode, keeping the same token indices. I'll update every use: the getCustomerDetailsName call, the isNumeric check with insertMobileNumber, and both "mobile_number" puts. The argument order to getCustomerDetailsName stays the same, so no DbHelper change is needed. I'm not reordering the parameters or editing the helper's signature in this pass, because that touches another file and risks a query mismatch. Its parameter names probably deserve a later look. The new customerCode local must not shadow or collide with the existing customer_code variable. The underscore makes the names distinct.

Since this is a rename only, the values flowing into the query, the mobile-number insert and the preferences are identical. Any test should confirm that for an input like "Name - 9876543210 - C001", the preference "mobile_number" still gets the middle token. It should also confirm the cursor lookup receives the same three arguments in the same order as before.